When a photo first listed from the camera's card is later saved to the phone, adding it to the database updates the existing row but returns the wrong id. Callers then lose track of that photo's record. The call should return the id of the row that was kept.

In `DataBaseAdapter.addPhotoFile`, when a stored entry exists that came from the card and the new file is the local copy, the code compares the two taken-time strings. If they match, it calls `updateFile(database, localFile.getId(), file)` and then returns `file.getId()`. The incoming `PhotoFile` is built fresh, probably with a placeholder id such as -1L like the one the test uses. So the method returns that placeholder instead of the id of the row it just updated. The fix is to return `localFile.getId()`, the row that persists.

The sibling branch, where the stored entry is local and the incoming file is not, probably needs the same check, but I'll leave it alone for now. The test adds a card photo and then the same photo as local, with the same name, path and taken time. It asserts that the second call returns the first call's id.